The shared async request task's callback contract is changing, so every screen's request handling must follow it. This screen's QR-code lookup and its two friend lookups still override the old post-execute hook. They need to move to the new success callback, so that their results keep reaching the screen and opening the person-info page.

This activity has three inner request tasks. One queries QrCodeInfo and then looks up the friend. The other two fetch FriendInfo and call PosBindPersonInfoActivity.start with result.getData() when the status is "1". All three do their result handling in an onPostExecute override. The base task class is probably moving to a success-specific hook called onSuccess, with onPostExecute reserved for its own dispatch. If that is so, these overrides either stop compiling or quietly bypass the base logic. The same rename is happening in the other activities, fragments, adapters and views, so I am following that pattern rather than inventing a local adapter.

The bodies stay unchanged. They still dereference result and compare getStatus() with "1". I still need to check whether the base class ever passes a null entry to onSuccess. A test should confirm that a status-"1" friend response still opens the person-info screen and that a non-"1" status takes the else branch.